The logging helper can only log errors, with no way to write a debug message or an error that carries its throwable. Callers need both, and both should stay silent unless logging is enabled, as the existing error logging does.

Today LogHelper has static wrappers such as logError, which check LogUtil.isLoggable() before calling into LogUtil, so nothing is written unless logging is enabled. There is no debug wrapper, and no wrapper that passes a throwable along with a format and arguments. Code that needs these would have to call LogUtil directly and repeat the isLoggable check itself, or risk logging when it should not.

I want to add two more static wrappers in the same shape: debug(tag, message), and errorWithThrowable(methodFormat, t, args). Each guards with isLoggable and delegates to the LogUtil method of the same name. I am not building a shared guard helper, because the existing wrappers are inline and that style should hold. The class comment says "both methods", which will be wrong once there are more, so it needs rewording. I still need to confirm that LogUtil really has debug and errorWithThrowable with those signatures. A test should show that neither wrapper reaches LogUtil while isLoggable is false, and that both delegate with unchanged arguments when it is true.